In the form binding's constructor, the parameter that fills the title text view is named `layoutDue`, and a comment is there only to explain the mismatch. This confuses anyone reading or regenerating the binding. The parameter should be named for what it holds, so the comment is no longer needed.

The `FormBinding` constructor accepts a `TextView layoutDue` and assigns it to `this.titleView`. A comment next to the assignment says `titleView` holds the `layoutDue` argument, not `commentView` or `executionTitle`. So the wiring already works. The problem is that the argument's name describes a different view than the field it fills, and a comment has to make up for that. Anyone keeping this binding in sync with its layout would probably look for a due-date view that does not exist here.

I want to rename the parameter to `titleView` and assign `this.titleView = titleView`, which lets me drop the comment. Because Java calls pass arguments by position, renaming a parameter does not change callers or behaviour. The type and the order of the other arguments stay the same, so subclasses and inflate calls need no change. No new test is needed beyond checking that the title view still gets bound.